The UserInfo activity has accumulated small blemishes that make it harder to read and maintain. Two fields have misspelled names, one for the system-of-measures spinner and one for the flag that marks selections made while restoring spinners on resume. There are stray double semicolons, a throwaway temporary in the imperial height conversion, and a call to DataStore.getUserHeight() whose result is never used, plus blank leftover lines. I want this cleaned up with no change in behaviour, so the height conversion, the spinner-restoration logic and what gets saved to DataStore all work exactly as they do today.

Right now the activity keeps the measures spinner in a field called mSystmeOfMeasuresSpinner and the resume flag in onResumeSetSpinnes. Both names are misspelled. They appear in onCreate, in the save path that converts height, in setSpinners and in SystemOfMeasuresListener. Anyone searching for "SystemOfMeasures" or "Spinners" misses them, and the doc comment on the flag already talks about "setSpinners restoring", so the name should match that wording.

The fix is to rename them to mSystemOfMeasuresSpinner and onResumeSetSpinners and update every use. Both fields are private to UserInfo and nothing else changes with them, so this file holds every reference. There are no reflection or XML bindings to worry about, because the spinner is found through R.id.spinnerSystemOfMeasures and that id stays as it is. I'll rename every occurrence, including the reads in the save path and the one passed to DataStore.setImperialSystem, so that nothing is left pointing at the old name.

The imperial conversion has small noise of its own. When there is no dot, it computes y = mHeightValue * 30.48 and then assigns y back to mHeightValue. That can become a single assignment. The result is the same: "6" still gives 182.88. In the decimal branch, `y *= 10;;` and `y *= 100;;` each carry an empty extra statement, and removing it changes nothing. I'm deliberately leaving the feet.inches arithmetic itself alone, including how decimals scale y and the final (30.48 * x) + (2.54 * y). This is a cleanup, not a rework of the parsing, and rewriting it would mix a behaviour change into a rename.

In setEdits, a bare DataStore.getUserHeight() call sits between the height edit's selectAll and the age text, with its return value dropped. I should confirm it's a plain getter with no side effects before removing it. Assuming it is, I'll remove it and the blank lines around it. If it turned out to lazily initialise something, I'd keep it.

The one area that needs real care is the listener logic. setSpinners must still set the flag before calling setSelection, because that call can fire SystemOfMeasuresListener. The listener must still reset the stored height to "0" when the flag is clear or the position differs from DataStore.isImperialSystem(). It must also still clear the flag after running setLabelTexts and setEdits. The rename keeps that ordering and those conditions intact. I only need to make sure I don't accidentally touch the inOnResume assignment.

For tests, the useful checks are about behaviour. Saving with imperial selected and entering "6" should still store 182 through DataStore.setHeight, and entries like "5.1" and "5.11" should still convert as before. Resuming with an unchanged stored system should keep the user height. Switching the spinner manually should reset it to "0". A clean compile with no remaining references to the old names confirms the rename is complete.